Several view holders and adapters use meaningless local names for layout params, such as params2, layoutParams2 and layoutParams3, and arg0-style parameter names. These should read by what they hold, like the image's params, so the sizing code is easier to follow. Behaviour must not change.

In TopNewsHolder the image branch fetches the image's layout params into a local called params2. It computes a height of screen width divided by proportion and only reassigns the params when the height differs. The "2" suffix tells a reader nothing, and the same habit shows up in the closet, collect and category-brand holders, plus the arg0/arg1 parameters in the group-buy adapter. I'm renaming the local to imageParams, matching the name I'm giving the equivalent image params elsewhere so the holders read consistently. I'm keeping it a pure rename rather than also folding the compare-and-set into a shared helper. That would touch behaviour and is a separate concern.

The edge cases stay exactly as they are. The image is still hidden in the existing branch, the height is still computed from DeviceUtils.getScreenWidth() and proportion, and setLayoutParams still runs only on a change. Nothing else references the local, so the rename needs no other edits in this file. Compiling is the real check. An existing test on the image height, if there is one, should pass unchanged.